The customer details screen for DMS Mall crashes when the customer's services data has no "_whole_business" entry, when that entry is not a plain value, or when services is missing entirely. In all of these cases the account manager field should show the placeholder "无" instead of the screen failing.

Right now the code serialises mCustomDetailsBean.getServices() with Gson, parses it back into a JsonElement, and calls getAsJsonObject().getAsJsonPrimitive("_whole_business"). If the key is absent, that returns null and getAsString throws. If services is null, the parse probably yields a JSON null element, and getAsJsonObject throws. If the entry is an object or an array, getAsJsonPrimitive fails on the cast. The only fallback today is the StringUtils.isEmpty check, which only helps once a string has been read.

I'll guard each step. I only treat the element as an object if it is non-null and isJsonObject. I fetch the entry with get(), which returns null when the key is missing, and I take a primitive only when isJsonPrimitive is true. A null primitive then goes to the same "无" branch as an empty string. I'm keeping the JSON round-trip, since the type of services is unknown here, and changing the bean is out of scope. A test should cover: null services, a missing key, an object value, an empty string, and a normal name that is still displayed.